Arrows kept in the archer's quiver can be stored, but there is no way to say which of them the bow should fire. A shot simply takes whatever ammunition the game finds first. With the quiver drawer open in the inventory, a plain click on a quiver slot should mark that slot as the chosen ammunition. The next bow shot should then draw its arrow from that slot. This lets archers pick special arrows, such as marking arrows, on purpose.

Today a plain click on a quiver slot in the inventory screen is an ordinary pickup: it takes the stack. The player's projectile lookup runs the game's own search, which knows nothing about the quiver. I need two hooks. The first goes at the head of onMouseClick in the inventory screen mixin. When the drawer is QUIVER, the slot id is in 56..65, the action is a plain pickup and the cursor is empty, it calls ArcherQuiverClient.selectSlot and cancels. A Shift-click, or a click while holding a stack, still moves items normally, so filling the quiver keeps working. The second goes at the head of getProjectileType on the player: if ArcherQuiverManager.resolve returns a non-empty stack for the weapon, that stack is the return value. Otherwise the vanilla search runs, so an empty or unsuitable chosen slot falls back cleanly. I prefer this to reordering the player's inventory, because the choice stays in the quiver storage, which the player data mixin already keeps. The selection also has to reach the server, probably through a packet that still needs a look.

The test gives Alice 4 marking arrows and opens the drawer. Her first click on the item's text picks up the stack. Her first click on the slot places it there, and a second click on that slot chooses it. The test then checks on the server "chosen 0, 4 left", so the choice did not take the stack. After she closes the screen, switches to the bow and holds the draw, it checks "chosen 0, 3 left". It ends back in creative.